Every time a cumulative counter accumulator is built, for example through the data accumulator factory, an assertion failure is reported, even when the metric really is a cumulative counter. Construction should check the metric's type and complain only when the metric is not a cumulative counter.

Today the constructor of CumulativeCounterDataAccumulator passes a constant false to Assertion.wilyAssert. That means every construction, including the normal path through DataAccumulatorFactory.safeGetCumulativeCounterDataAccumulator, reports a failed check. The point of an assertion here is to catch a metric of the wrong type being handed to this accumulator. So the condition should be about the metric, not a fixed value. The AgentMetric passed in gives its attribute type through getAttributeType. TypeInquisitor already has isCumulativeCounter, which answers the question directly, so I'll import it and assert on that. I'd rather not write my own comparison against a type constant.

Metrics of the wrong type should still trip the check, which is the behaviour I want to keep. A test should build a cumulative counter through the factory with a name like "Test|Pool:Bytes" and capture System.err while it runs, since that is where a failed check probably prints. It should then confirm that nothing mentioning CumulativeCounterDataAccumulator.<init> appears.